In the detection results list, rows that do not expand sometimes still respond to taps. A row reused from an earlier failed item keeps that item's tap handler, so tapping a passed item can toggle expansion for the wrong entry. Only failed items should react to taps.

In DetectionResultAdapter's row binding, `expandable` controls the expand icon's visibility. It also controls whether `titleLayout` gets an `ExpandToggleListener` built from the current item and holder. When `expandable` is false, nothing is set. Because the adapter recycles rows through a holder, a row that once showed a failed item still carries that earlier listener. That listener points at the old item and holder, so tapping the reused row toggles state that no longer belongs to it. The icon is already reset on both branches, and the listener needs the same treatment.

The fix is to always assign the click listener: a new `ExpandToggleListener` when expandable, null otherwise. I could add an else branch, but one assignment with a conditional keeps the icon and listener handling parallel. The existing comment describes the bug, so I'll rewrite it. A test should bind a failed item to a row, then rebind the same row to a non-expandable item. A click on `titleLayout` should then change no expansion state.